The base recycler adapter and the other binding helpers call methods and a helper class under short, unclear names (o, q, j, E, g0, u, and an inflate call on g_2) instead of the documented RecyclerView and data binding API. Against the real androidx libraries these overrides and calls probably do not line up, so lists, fragments, bottom sheets and tooltips may not build or bind as intended. I want every data-binding consumer in the app to use the standard public API. Item rows, fragment roots and tooltips should inflate, bind and render exactly as they are meant to today.

BaseRecyclerAdapter extends RecyclerView.Adapter but marks o, q and j with @Override. Judging by their bodies, these are bind, create-view-holder and view-type. The create method inflates through androidx.databinding.g_2.h using the view type as the layout id. The view holder passes binding.E() to super as its item view. bind sets four variables through g0 and then calls u() to flush the bindings. None of these names is RecyclerView.Adapter or ViewDataBinding API that I know of, so the @Override annotations probably have nothing to override. If they do compile, RecyclerView would never call them. The cause is simply the wrong method names. The logic itself is fine, so I keep it as it is and only switch to onBindViewHolder, onCreateViewHolder, getItemViewType, DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings, with the DataBindingUtil import added.

I am not going to restructure anything while I am here. The null-tag fallback to App.getInstance().getDefaultTag() stays. The listener is still set only when obj1 is non-null, because the comment says a recycled holder should keep a listener bound earlier. The raw variable ids 458, 510, 141 and 288 could become generated BR constants, but that would tie this change to the generated BR class. It would also mean checking that each number maps to the intended variable, so I leave the ints alone. executePendingBindings stays at the end of bind so a recycled row shows its new item before the next draw.

The same pattern appears elsewhere, so those call sites need the same fix. BaseBindingFragment, BaseViewModelFragment and BaseBottomSheetFragment inflate through g_2.h and return E(). SearchFlightFragment, TopUpJourneyPagerAdapter and CyriNoViewModel bind existing views through a(). SelectQuestionDialog and the tooltip code flush with u(). CyriNoViewModel also calls openWebView, which needs to become openWebPage, so I should confirm that method exists on the navigator helper. A test should check three things: getItemViewType returns getItemLayoutId, the created holder's itemView is the binding root, and bind sets the item, position and tag variables. It should also check that onBindViewHolder substitutes the default tag for a null tag and that bind leaves the listener untouched when obj1 is null.